The title-bar helper `createTitleWithSize` is misnamed. Every caller passes a string and a color resource, so the name suggests a size argument that isn't there and misleads anyone building a title bar. It should be named for what it does, and every screen should keep the same cancel and confirm buttons.

In `EditUnionEmailActivity`, the title bar builds its left cancel button and right confirm button with `createTitleWithSize(getString(...), R.color...)`. The first color is `color_AAAAAA` and the second is `color_ff3a61`. The second argument is a color resource, not a size, so the name misdescribes the call. The same pattern repeats in the edit screens for nickname, signature, wechat and line, in the single- and multi-choose screens, in voice recording and in anchor pricing. I'm going with the rename to `createTitleWithColor` and not adding a separate size overload, because no caller passes a size.

I'll rename the helper where it's defined, which I still need to check, and update every call site in one go so nothing keeps calling the old name. The argument order and values stay the same, as do the `finish()` on cancel and each screen's confirm logic. The compile is the main check. A quick UI check should confirm the cancel text is still grey and the confirm text still red.